The circle-members scenarios (issue 9) cannot be written against the test driver today. A person moves through these screens by touching what they read: a group header such as "我创建的(2)", a circle's name in a list, a menu entry in a popup. Many of these have no view id, and list rows answer taps through their list rather than through a click handler of their own. The tests need to find and tap visible text on the screen or in a shown popup, type into fields inside popups or rows, and read the last toast. When text is missing, the failure should name it.

The driver probably reaches views only by id, through its click and type helpers, and searches the decor view of `current`. That falls short in three places. Many circle screens sit inside an `ActivityGroup` with tabs, so `current` is the container, not what the user sees. Menus open as a `PopupWindow`, which is outside that decor view. And rows of a `ListView` or expandable list usually have no click listener, so calling `performClick` on a label does nothing that a finger would do.

I will look up views by their exact text. A search walks the tree and skips any view that is not `VISIBLE`. Because the walk stops at a hidden view, its children are skipped too. The shown popup is searched first, since it lies on top, and the screen second. A popup only counts if `isShowing()` is true, so a stale popup that Robolectric still remembers is ignored.

A tap starts at the found label and walks up its parents. The first view with `hasOnClickListeners()` gets `performClick`. Failing that, if a view's parent is an `AdapterView`, I call `performItemClick` with the position from `getPositionForView`. That runs the app's item listener, and for an expandable list it toggles the group, which is what tapping "我创建的(2)" must do. A listener on the label or row beats the list, as it does on a device. If nothing answers, the error quotes the text and `describe()`.

Beyond that, I will add a way to get the tab's own activity under an `ActivityGroup`, falling back to `current`. I will add a way to read the latest toast, though that may be left over from an earlier step, so tests should assert right after the action. A type overload will take a view directly for fields without ids, requesting focus before setting text. Every action ends with `idle()`. The new `CircleMembersTest` drives all of this. It should pin down that a group header expands, that a circle row opens `CircleNewsActivity`, and that a popup's entries win over matching text on the screen behind it.